Recycled list items sometimes show the wrong page, or a page at the wrong size. An item keeps the bitmap size from its first render, and a late render for an old page can overwrite a newer one. Each item should always show its current page at that page's size.

Right now renderRecycle allocates holder.bitmap only when it is null. Every later render draws into that same bitmap, so a recycled holder keeps its first width and height no matter what the new page needs. It also draws into a bitmap the ImageView may already be showing. holder.page is set after drawing, and the UI-thread callback sets whatever holder.bitmap holds at that moment. If the holder has been rebound while a render was in progress, a stale page can end up on screen, or two renders can race on one buffer.

I'll allocate a fresh bitmap at the requested size on every render and draw into that local bitmap. Then, on the UI thread, I'll assign it to holder.bitmap and the ImageView only if holder.page still equals index. Since renderRecycle will no longer write holder.page, I still need to check that binding sets holder.page before the render starts, probably in onBindViewHolder; otherwise every result is dropped. A test should rebind a holder to another page mid-render and confirm the older result is discarded, and should check that a page of a different size gets a bitmap of its own dimensions.